Once the add-note dialog has been opened during a session, picking a colour while editing an existing note goes to the add layout instead of the note being edited. Each colour pick should go to whichever dialog is actually in use: the add dialog while adding, the edit dialog while editing.

Right now onColorSelected does nothing when colorDialog is null. Otherwise it checks whether addDialog is non-null. But showAddDialog leaves addDialog set after it runs, so once the user has opened the add dialog, every later colour pick takes the add branch and lands on addLayout, even while an edit dialog is open. The flag that actually tracks the mode is isAdding: showAddDialog sets it true and showEditDialog sets it false. So I branch on isAdding instead of on addDialog. I could clear addDialog when that dialog closes, but every dismissal path would have to do that, while isAdding is already kept in step by both entry points. I also update the comments on showAddDialog and onColorSelected so they describe the new rule.

A test should open the add dialog and then open an edit on an existing tile. It then picks a colour through the settings and colour grid, and checks that the edit view takes the colour and addLayout does not. The case with no colour dialog should still do nothing.